The mini-statement screen's adapter and the selection bottom sheets still carry names copied from other screens. The adapter's log tag reports itself as AdapterListBankDetails. Its statement rows sit in a field called listBankDetails. Its constructor takes a context named after a DDS activity. The activity and the account-type and payment-mode bottom sheets have similar leftovers, such as adapterDDS, mLinearLayoutManagerForSesonal and selectedBankTypeId. This misleads anyone reading logs or code. The names should say what each thing actually holds, and log output should come from the right class. Behaviour must not change.

AdapterMiniStatements binds AccountStatementModel.Table1 rows: voucher date, narration, voucher number, and a Dr or Cr amount with a coloured label. Yet its static TAG is built from AdapterListBankDetails.class.getSimpleName(). Any log line that uses TAG therefore shows up under another adapter's name. The list field is listBankDetails and the constructor's context parameter is noOfDDSActivity. These names were probably carried over when the class was cloned from a bank-details adapter. They describe nothing this class does, and they make a reader hunt for bank-detail logic that isn't there.

My fix is to build TAG from AdapterMiniStatements.class. I rename the field to listStatements and the constructor parameters to mContext and listStatements, then update every use in onBindViewHolder and getItemCount. I am leaving the binding logic itself alone. That includes the equalsIgnoreCase("Dr") branch, the getColor calls and the size() return, so nothing the user sees shifts. I also considered just deleting TAG if nothing reads it. Whether anything does still needs a look, and keeping the field with the correct name is the smaller, safer move. Since the constructor signature keeps the same types and order, callers compile unchanged.

The same copy-paste pattern turns up in the callers, and the cleanup should cover them too. MinistatementActivity gets new names for its layout manager, its statement list (listUserAccounts), its adapter (adapterDDS) and its bottom sheet (showPaymentGatewayOptionBottomSheet), which is really a SelectBankAccountsBottomSheet. In SelectAccountTypeBottomSheet, listAccountDetails becomes listAccountTypes, selectedBankTypeId becomes selectedAccountTypeId, and the adapter and layout-manager locals get real names. SelectPaymentModeBottomSheet gets the matching local renames. The "AccountNo" and "GetPaymentMode" argument keys and the "ActionBottomDialog" tag stay exactly as they are, because other code depends on those strings. I also keep the order of the onItemClick arguments unchanged: name, then id, then alias where present. Other files in the project likely hold similar leftovers and should be checked as part of the same sweep.

This is a pure rename, so the risk is in missing a reference or accidentally changing a key string. The compiler catches the first. For the second, I'll reread each bundle key. A test should check that AdapterMiniStatements' TAG now equals "AdapterMiniStatements". It should also check that binding still works as before: a "dr" row shows the Dr amount with "Dr.", any other type shows the Cr amount with "Cr.", and getItemCount matches the list size. On the bottom sheets, a tap should still report the clicked row's name and id to the listener.